When the play screen's view is made again, for example after coming back from the back stack, the reveal and answer animations act on the old, discarded choice buttons. The choices the player actually sees should be the ones that animate.

The fragment keeps its choiceButtons list on the instance, and that list outlives the view. onViewCreated probably appends the four buttons without emptying the list first, which is how ThemeLevelQuizFragment behaved. If so, after a detach and attach the first four entries still point at the old views, and index-based lookups animate buttons nobody sees. I plan to clear the list at the top of onViewCreated. That keeps insertion order as the choice index, so choice 0 stays the first button. Clearing in onDestroyView would also work, but clearing where the list is filled keeps the invariant in one place.

The test should call start(0), then detach and attach with commitNow so the view really is rebuilt, then reveal. It reads choiceButtons by reflection, since the field is probably private, and asserts that it equals exactly the four current views looked up by choiceIds, with no stale entries and in the right order.